Logger and ToastUtil are still imported from com.jalnorio.common.util2 throughout the app and shared modules, while other shared utilities like AppUtils already sit in com.jalnorio.common.util. Every file should take them from com.jalnorio.common.util instead, so the utilities are reached through one package and the stray util2 path is gone.

Right now this activity, along with many other files, imports com.jalnorio.common.util2.Logger and com.jalnorio.common.util2.ToastUtil. Other common helpers already come from com.jalnorio.common.util; one camera-related file imports AppUtils from there while taking ToastUtil from util2. The classes are being moved into util, so every reference to util2 has to point at the new package. I am only changing the import statements. The simple names Logger and ToastUtil stay the same, so call sites such as Logger.error should still compile untouched, provided the signatures did not change in the move. That is worth a quick check.

This is not a case for a bridge class or a leftover forwarding util2 package. Doing it that way would keep two paths alive. Rewriting the imports everywhere is mechanical and keeps things clear. The risk is a file that gets missed, or a wildcard or fully qualified reference to util2 elsewhere in the code. A project-wide search for "common.util2" after the edit should come back empty. The build itself is the test.